The voice-settings screen previews sounds through a MediaPlayer but never releases it. When a new preview starts, the old player is only stopped and dropped, and leaving the screen stops the player without releasing it. Toggling one of the three voice options off always calls pause, even when the player is not actually playing. Repeated previews therefore leak native player resources, and pausing a player that isn't playing can misbehave. Players should be freed once they are no longer needed, so that previewing sounds many times stays stable.

Right now playAudio stops any existing mediaPlayer and sets the field to null before creating a new one and calling prepareAsync. Playback starts in onPrepared. onDestroy does the same stop-and-null. A MediaPlayer holds native resources until release() is called, so every discarded instance keeps its codec and decoder resources until garbage collection, if it ever runs. Each preview tap leaks one. The fix at both points is to call release() instead of stop(). release() is allowed in any state, so there is no longer a question of whether stop() is legal for a player that is still preparing or has errored. The doc comment above playAudio and the comment in onDestroy both describe the player as stopped but never released, so I need to update them.

The toggle-off branches for the three options (settingIcon1, settingIcon2, settingIcon3) call mediaPlayer.pause() whenever the player is non-null. That player may still be preparing, may have completed, or may have hit a setDataSource failure. Calling pause() while the player is still preparing or after a setDataSource failure is not valid and can lead to an error. I will guard each call with isPlaying(). If it is playing, I pause and keep the instance. If not, the preview is effectively dead or unfinished, so I release the player and null the field. That also stops a pending onPrepared from starting sound after the user turned the option off. I'd rather not release unconditionally here: the code keeps a paused player, probably so it can resume.

The three branches are duplicates, and I am editing them all the same way instead of refactoring. Other places that use mediaPlayer, such as listeners or resume paths, still need a look to check they handle a null player. A test should check three things. First, a second playAudio call releases the first player. Second, onDestroy releases the player. Third, toggling off while the player is preparing releases it and nulls the field, and no onPrepared playback follows.